The fasting DAO implementation is unreadable and fragile. It extends and calls Room and SQLite through opaque one- and two-letter names (h, g_2, r_2, c0_2, a_2, f_2 and methods such as c, e, x0, P, z, b, a, k, p, l). Nobody can tell what each call does, which makes the code hard to review or debug. It also breaks whenever those names shift. The DAO should be written against Room's public, documented API under its real names. Insert, delete, update and getAll must keep exactly the same SQL, bindings, transactions and cleanup, so stored fasting records behave as before.

FastingDaoImpl builds three adapters over the RoomDatabase: an insertion adapter using INSERT OR REPLACE with nullif(?, 0) on the key, a delete-by-key adapter, and an UPDATE OR ABORT adapter. It also implements insert, delete, update and getAll. Every reference to Room other than RoomDatabase itself is through cryptic names. Adapter bases are h and g_2, statements are f_2, and the query holder is r_2 with j and p. The cursor column lookup is c0_2.Q and the query helper is a_2.b. The database calls are b, a, k, p and l. This reads badly, and it is probably the reason sibling code like FastingDaoProvider and the fasting activity are being moved to real API names alongside this file.

The fix is to map each opaque name to its documented Room counterpart by the role it plays. h is the insertion adapter, so it becomes EntityInsertionAdapter with createQuery and bind, and its g call becomes insertAndReturnId. g_2 serves both deletion and update and is called via f to return an int count, so it becomes EntityDeletionOrUpdateAdapter and handle. f_2 is the statement: x0 takes numbers, P takes an index alone, and z takes strings, so they map to bindLong, bindNull and bindString on SupportSQLiteStatement. In the write paths, b, a, k, p and l are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. In getAll, r_2.j(sql, 0) is RoomSQLiteQuery.acquire and p is release. a_2.b is DBUtil.query and c0_2.Q is CursorUtil.getColumnIndexOrThrow. getAll calls only b before querying, so it keeps just assertNotSuspendingTransaction and no main-thread assertion.

I could wrap the existing names in a thin helper layer instead, but that keeps the obscurity and adds indirection. Regenerating the DAO from annotations is a bigger step than needed. A direct rename keeps behaviour line-for-line identical, and that is what matters here.

The edge cases to preserve are all in the SQL and binding order. A key of 0 must still bind as a number so nullif turns it into NULL and SQLite assigns a key. smilyId, fastingHours and eatingHours stay bound as longs, never NULL. Nullable strings and totalTime still get bindNull when null. The update statement binds the key twice, at positions 1 and 12. In the write methods, setTransactionSuccessful still runs only after the adapter call succeeds, and endTransaction stays in finally. getAll still closes the cursor and releases the statement in finally, keeps no ORDER BY, and still sizes the list by getCount.

The other files need matching attention. FastingDaoProvider should use RoomDatabase.Builder, allowMainThreadQueries and build, since the DAO's write paths call assertNotMainThread. The activity and click listeners in the same screens are being converted too. I still need to check that the remaining body of getAll, the row-mapping loop, has no other opaque calls.

A Room in-memory test should pin down the following. Inserting a model with key 0 returns a new positive id. Inserting with an existing key replaces the row. Delete and update return 1 for an existing key and 0 otherwise. Null strings and a null totalTime round-trip as null through getAll. All eleven columns map back correctly.